The two adapters behind the game activity list, the parent adapter that lists groups and the child adapter that lists the entries inside each group, are hard to read. Constructor parameters carry trailing digits (context2, onCallBackListener2). Locals have meaningless names (view2, z, obj, intValue). There are redundant casts on the inflate root and in getItemId. Anyone tracing how a tap on a child row becomes a group/child position pair has to decode these names first. The code should be renamed and tidied so its intent is clear, with no change to behaviour.

Right now GameActivityParentAdapter.getView inflates or reuses a row into view2. It sets the group name and builds a fresh GameActivityChildAdapter on every bind, over listBean.getChild(). The callback it passes casts obj to Integer and forwards a CallbackPosBean made from the captured group index i and that value. The child adapter does the same inflate-or-reuse dance. It computes a boolean z for "this is the last row" to toggle v_line between GONE and VISIBLE, and calls back with its row index. None of this is wrong. The names just hide what is going on.

This is a pure rename and cleanup, and I apply it to both adapters together so they stay consistent. The constructor parameters take the natural names context and onCallBackListener, and the assignments keep their explicit this. prefix, so the field and parameter stay unambiguous. view2 becomes rowView, z becomes isLast, and in the parent's callback obj becomes result and intValue becomes childPos. The (ViewGroup) null cast on inflate goes away. The null still resolves to the two-argument inflate with a ViewGroup root, but it's worth checking that ResourceUtil's layoutInflater type has no other two-argument overload that would make a bare null ambiguous. The (long) cast in getItemId goes too, since int widens to long implicitly.

I am deliberately not restructuring anything. That means no collapsing the if/else around isLast into one expression, no caching the child adapter across binds, and no touching the Integer cast. Behaviour stays identical, so the review stays easy. A test should pin that behaviour down. The last child row hides v_line and the others show it. Clicking child row 1 in group 2 delivers a CallbackPosBean built from (2, 1). getItemId returns the position.